The error handling for spec-edit requests in SpecResponseListener is hard to read and maintain. It implements an error-listener interface with the opaque name b2.p_2 through a method called c, and it tells failures apart by checks against classes such as b2.u_2, b2.k_2 and b2.a_2, so nobody can see which network failure maps to which toast. Several other response handlers have the same problem. I want this listener to use the standard Volley error listener and the named Volley error types. The toast messages and the per-action behaviour should stay exactly as they are.

Today SpecResponseListener implements b2.q and b2.p_2, and its error callback is c(b2.v_2 error). Inside it, a switch on action handles case 1 and otherwise falls through to an identical chain. Each chain shows a toast through fragment.p(): "No Network!" for b2.u_2 or b2.k_2, then "Authentication Error!", "Server Side Error!", "Network Error!" and "Parse Error!" for b2.a_2, b2.t_2, b2.i_2 and b2.l_2. Any other type shows nothing. Apart from the "No Network!" pairing, none of these names says what it is, which is the whole maintenance problem.

The mapping follows the toast texts. u_2 and k_2 are TimeoutError and NoConnectionError, a_2 is AuthFailureError, t_2 is ServerError, i_2 is NetworkError and l_2 is ParseError. The listener then becomes Response.ErrorListener with onErrorResponse(VolleyError). The other response handlers in the project (ProgressResponseHandler, FollowUpCallback, ApprovalsCallback, LeadSaveListener) are being moved to the same mapping at the same time. All of them must agree, because these types have to be the real Volley classes for requests to accept the listeners.

Order matters. In Volley, NoConnectionError extends NetworkError, and AuthFailureError and ServerError probably extend it as well. So the chain has to keep its current order: the specific checks come before NetworkError, or they would be swallowed as "Network Error!". I keep the sequence exactly and only rename. The redundant case-1 switch duplicates the fallthrough code. I leave it alone to keep this a pure rename. b2.q, the success side, stays as it is because this step covers only the error side. Any place that calls c(...) directly, or passes these listeners where b2.p_2 was expected, still needs a look to confirm it now takes Response.ErrorListener.

A test should build the listener with action 1 and with another action, then feed in a TimeoutError, a NoConnectionError, an AuthFailureError, a ServerError, a plain NetworkError, a ParseError and a bare VolleyError. It should assert the matching toast text for each, and no toast for the bare VolleyError. Above all it should check that NoConnectionError gives "No Network!" and not "Network Error!".